When an image address carries a query that contains a slash, such as "?from=home/top", the image viewer's download takes its name from the query instead of the file. The download should be named after the path's last segment ("photo.jpg"), so saved files stay recognisable.

The viewer's download action probably names the file by cutting the address at its last slash. With a query that itself holds a slash, that cut lands inside the query, so the title comes out as something like "top" rather than "photo.jpg". I still need to read the name-building code in ImageViewerActivity to confirm this. Parsing the address and taking the last path segment fixes the root cause. Trimming the query off by hand before the slash search would also work, but it leaves fragments and other odd forms to chance.

The new test opens ImageViewerActivity with one image whose address has a slash in its query. It grants write-storage permission, clicks action_download, and checks that the first DownloadManager request's title is exactly "photo.jpg". The existing test for downloading under the address's file name should keep passing, and the request's URI should stay the full address, query included.